The manifest worker, and the download, login, image-blur and async helper code around it, refers to RxJava through short names such as g_2, k, m, a and b. It is unclear what those names are or which operator each call means. One name like a can stand for subscribe, observeOn or a side-effect hook depending on its arguments. That makes the download flow hard to read, review and debug, and it probably will not resolve against the real library. I want this code written against the standard RxJava 1 public API, with the same threading, completion and error behaviour as today.

Today getManifest stores the subscriber, manifest URL, licence URL and asset id, then loads the DownloadData for the asset asynchronously. If both the manifest file and the licence file already exist, the subscriber completes without receiving a file name. Otherwise the flow goes on. It stores a fresh DownloadData and sets isDownloadDataInDatabase when that completes. It downloads the manifest on a background thread and hands the file name to the subscriber on the main thread. After parsing, it persists the DRM data and then extracts chunks. checkForCompletion completes the subscriber only once all three flags are set. The logic is sound. The problem is that every type and operator goes by a short, unclear name, so the flow can only be followed by guessing.

The real work is translating each call correctly, because the same short name maps to different operators. The call after downloadDataRepository.put takes a no-argument lambda and is followed by a subscribe with a result consumer and an error logger, so it is doOnCompleted. A plain subscribe with an onCompleted callback would also work. I keep the separate hook so the flag-setting side effect and the Timber warning stay exactly where they are. After persistDrmData the b call chains the chunk observable after the DRM step, so it becomes andThen. That assumes persistDrmData returns a Completable, which I still need to confirm. The scheduler pair maps to Schedulers.io() and AndroidSchedulers.mainThread(). The class comment in AsyncHelper, which talks about the io scheduler and the main thread, backs that reading. The manifest download k.a(...) is Single.fromCallable, and getChunksObservable is Observable.create with an Observable.OnSubscribe.

I could have replaced the repeated subscribeOn/observeOn pairs with compose(AsyncHelper.applySchedulers()), since that helper exists. I won't do it here. A pure rename keeps behaviour obviously unchanged and easy to review. Folding in the helper would mix a refactor into a translation. I also keep the scheduler references fully qualified inline, as they are now, so the import blocks only change for the core types Observable, Single and Subscriber.

Some edge cases must survive the translation. getChunks has to run only when the observable is subscribed, on the io scheduler the caller picks, and not when the observable is built. Errors from DRM persistence or chunk extraction must reach subscriber.onError, while only normal completion calls checkForCompletion. The subscriber must still get the file name through onNext before the manifest flag is set. Mapping a single a or b to the wrong overload would compile against the right types but quietly change one of these behaviours, so I check arity and argument types at each call.

This cannot be done in one file. The ManifestWorker interface probably declares getManifest with the same subscriber type and needs the matching signature. DownloadService extends the subscriber type, uses the composite subscription and consumes the manifest observable. LoginInteractorImpl uses the transformer type, and BlurImageCache and AsyncHelper use the same scheduler and observable names. All of them have to move together so the types line up, including destroy's clear on the composite subscription. Any other callers of chunkRepository.getManifest or makeAsync still need a look.

Tests should pin down what the rename must not change. When both local files exist, the subscriber completes with no onNext. A fresh download delivers the file name once and completes only after the DownloadData put, the manifest download and the DRM-plus-chunks step have all finished. An error in persistDrmData or getChunks goes to onError and never completes. getChunks is not called before subscription.